The main activity's fields have names that say nothing about what they hold. `B_main`, `S_main`, `M_main` and `s_main` give no hint that they are the native banner ad container, the two banner layouts and the log tag. The class also writes some types out with full package names inline, which clutters the ad-loading and store-link code.

I want the names to say what each field holds, with no change in behaviour. The same cleanup is under way in the video-call classes. It matters because anyone changing the ad layout or the store fallbacks now has to trace IDs to learn what each field means.

Right now `initViewsAndAds` fills three view fields from layout IDs. `S_main` comes from `id_bbanner`, `M_main` from `id_banner`, and `B_main` (typed with the fully qualified `com.facebook.ads.NativeAdLayout`) from `id_native_banner_ad_container`. `loadNativeBannerAd` hands them to `My_FacebookAds.loadNativeBannerAd` in the order container, then `S_main`, then `M_main`. The static `s_main` is an empty string. It serves as the tag for `My_LogUtils.logDebug` in the `ActivityNotFoundException` fallbacks of `openStoreListing` and `rateApp`, and `getLogTag` returns it. Nothing here is broken; only reading it is hard.

I'll name each field after its layout ID or its job. That gives `nativeBannerAdContainer`, `bottomBanner` for `id_bbanner`, `banner` for `id_banner`, and `logTag`. I'm renaming rather than adding comments, because comments on cryptic fields drift and the names turn up at every use site. `logTag` stays `private static` with the same empty initial value, since the public static `getLogTag` depends on it. I'll also switch `NativeAdLayout` and `ActivityNotFoundException` to simple names. That means importing `com.facebook.ads.NativeAdLayout` and `android.content.ActivityNotFoundException` at the top of the file, or it won't compile. I need to check that no other `NativeAdLayout` or `ActivityNotFoundException` import clashes with these.

The risk is getting the mapping wrong. `loadNativeBannerAd` takes two `LinearLayout`s in a row, so swapping `bottomBanner` and `banner` would still compile but put ads in the wrong views. I'll keep the argument order exactly as it is now. The two catch blocks should keep their current fallback intents and log calls; only the tag variable's name changes.

This work goes with the renames in the call code: `IViewCallback`'s parameters, `ChatSingleActivity`'s `socket` and `isSwappedFeeds`, `setSwappedFeedsOf`, and `requestCallToken`/`requestCallStatus` taking `callStatus`. Since `PermissionListener` calls `setSwappedFeedsOf`, any other caller of the old names probably needs the same update. A test should pin that `getLogTag()` still returns the same empty string. It should also check that the banner views passed to `My_FacebookAds.loadNativeBannerAd` are, in order, those with `id_native_banner_ad_container`, `id_bbanner` and `id_banner`.